The settings screens, along with the other UI screens, are written against an old libGDX scene2d API and no longer compile now that the project is moving to a newer libGDX. That older API had ClickListener callbacks, the table layout package, and styles built straight from NinePatch and TextureRegion. The Android settings screen has to keep working after the move. Cancel leaves without saving. Save persists the settings and applies them to music and sound. The control-size slider updates the button size. The music and sound checkboxes record their state. Users should see no change in behaviour.

Right now the Android settings screen wires its widgets through the old scene2d interfaces. The buttons and checkboxes use setClickListener with a ClickListener whose click(Actor, float, float) does the work. The slider uses setValueChangedListener with a Slider.ValueChangedListener that hands over the float value directly. Table comes from the tablelayout package. Slider.SliderStyle is built from a raw NinePatch and TextureRegion, and so is CheckBox.CheckBoxStyle. The newer libGDX the project is moving to has none of these forms. The screen stops compiling, and so do the desktop settings, statistics and in-game screens, which are being converted alongside it.

The newer API notifies through events. Every widget gets a listener by way of addListener. For "the user acted on this widget" the usual choice is ChangeListener, whose changed(ChangeEvent, Actor) fires for buttons, checkboxes and sliders alike. I could use the newer ClickListener from the utils package instead, but I won't. For a slider it would fire on a tap and miss a drag. A ChangeListener fires whenever the value changes, which is what the old value-changed callback gave me. So I use ChangeListener everywhere, for consistency with the other screens. Since the slider callback no longer receives the value, it casts the actor to Slider and reads getValue() before passing it to settings.setButtonSize.

The styles now take Drawable rather than raw graphics. I wrap the slider background NinePatch in NinePatchDrawable, and the knob region and both checkbox regions in TextureRegionDrawable. The nine-patch splits stay at 15, 15, 4, 4, and the knob region stays at 0, 0, 28, 54, so the visuals should not change. The Slider constructor gains an orientation flag. I pass false to keep the control horizontal, with the 80 to 160 range and step of 1 unchanged. Table moves to the ui package.

There is one behavioural difference to watch. A ChangeListener also fires when a value is set programmatically. The slider's setValue(settings.getButtonSize()) runs after the listener is attached, so it may call setButtonSize with the value it already holds. That is harmless. The checkboxes are safer: setChecked is called before addListener, so no spurious event reaches settings there. The checkbox callbacks read isChecked() inside the event. With a ChangeListener that event comes after the toggle, so the stored flag should match what the box shows. The music comment about reading the state "when the click listener runs" is now slightly stale in wording. Cancel still just replaces screen with a new MainmenuScreen. Save still writes through settings.writer before applying flags to MusicManager.

Beyond this file, the desktop settings screen, statistics screen and in-game screen need the same listener and drawable conversions. Image.setRegion becomes setDrawable, and ScrollPaneStyle takes NinePatchDrawable arguments. The in-game menu Stage is built with an ExtendViewport and uses getters and setters instead of fields. GL10 becomes GL20. The button styles that the base screen class shares probably need converting too, and that still needs a look.

For testing, I'd pin down that dragging the slider updates the button size across its full range, and that the slider starts at the stored value. Toggling each checkbox should store the new checked state. Cancel should leave the saved settings untouched, and Save should write them and make MusicManager's mute state match. I'd also check that building the screen on its own does not change any stored setting.